The base activity is hard to read and maintain. It extends a superclass with the unclear name `e`. It drives the action bar and the permission check through opaque one-letter calls. It looks up views through an `AppRes` holder, and other screens each use their own differently packaged resource holder. Page views also go to a tracker the app is moving away from.

The base class should be an ordinary AppCompat activity with readable support-library types. It should use the app's generated resources and report page views to the current analytics tracker. It should also serve as the view side for presenters, with simple overridable hooks so subclasses can set a title and react to broadcasts without duplicating setup.

Today `BaseActivity` extends `e`. Its `actionBar` field is typed as `android.support.v7.a.a_2`, and `initActionBar` calls `b(false)`, `a(true)` and `b(AppRes.StringIds.icon_back)` on it. I can only infer what those do from context: hide the title, show home-as-up, set the up indicator. The back icon also comes from a `StringIds` holder, which is an odd place for a drawable. The permission check goes through `android.support.v4.content.d.a`, and `showPermissionDenied` returns an `android.support.v7.a.d`. None of this says what it is, so I want the named AppCompat API throughout: `AppCompatActivity`, `ActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `ContextCompat.checkSelfPermission` and `AlertDialog`.

Resources are the second issue. This class reads ids from `com.melvaren.app.res.base.AppRes`. `SearchView` uses `com.melvaren.app.lib.res.AppRes`, `LoadingDialog` uses the same `res.base.AppRes` as this class but with different inner class names, `ScanQRCodeActivity` uses `res.common.AppRes`, and `ProductEditorFragment` uses `AnimRes`. I could add one more shared holder, but that would just be another layer that drifts. Instead I'll point everything at the generated `com.melvaren.app.cashRegister.pad.R`, so a missing id fails at compile time. The toolbar, title and logo lookups and the back drawable all move to `R`. Those other classes change alongside this one. The old holders probably become unused, but that still needs a check across the project before anything is deleted.

Analytics in `onStart` switches from `PageTracker.onPageView` to `FlurryTracker.onPageView` with the same `getPageName()` argument. The orientation call before it is unchanged.

I also want the activity to implement the presenters' view contract (`BaseView`), so `addListener` becomes an override. It still adds the presenter to `listeners`, and then hands it to an empty `bindPresenter` hook so subclasses can keep a typed reference. That hook takes a `BasePresenter`, so `addListener` casts. That is the risky edge: any `Presenter` that is not a `BasePresenter` would throw there, and I need to confirm every implementation extends it. Likewise, the receiver now calls a new overridable `handleIntent`, which by default forwards to `dispatchIntent`. A subclass that overrides it without calling super would silently stop notifying its presenters, and the javadoc has to say so.

For the view lifecycle, I'm adding empty `findViews`, `initData`, `initListeners` and `bindListeners` hooks so subclasses share one vocabulary. `initViews` also applies `getTitleText()` to `titleView`, but only when both are non-null. The default returns null, so existing screens that set their own title keep their text. `ScanQRCodeActivity` calls `super.initViews()` first and then finds its own views, which still works. Because `showPermissionDenied` now returns `AlertDialog`, I need to check that `DialogUtils.showTwoButtonDialog` returns a compatible type and that no caller relies on the old return type.

Tests should pin down several behaviours. With a non-null `getTitleText`, the title view shows that text. With null, the text stays untouched. After `initActionBar`, the title is hidden and home-as-up is enabled. `addListener` both stores the presenter and invokes `bindPresenter` with it. A received broadcast reaches the listeners through `handleIntent`. When the permission is already granted, `requestPermission` reaches `onPermissionGranted` before it returns, as its comment states. When it is not granted, the request path goes through the `ContextCompat` check.